Switching tabs matches the requested tag against tab and extra-fragment tags ignoring case. A newly created fragment, however, is registered under the caller's spelling of the tag. A later exact-tag lookup with the canonical spelling then finds nothing and creates a duplicate. New fragments should be stored under the tab's own tag.

Right now switchToTab calls fragmentManager.findFragmentByTag(tag) with the exact string. When that returns nothing, it walks the tabs and matches with equalsIgnoreCase. This applies both to each TabInfo's tag and to the keys of its extra classes. It then instantiates the matching class. The variable tag keeps whatever casing the caller used. The new fragment is probably added under that spelling. So "home" and "Home" each end up with their own fragment, and the documented "true only when a fragment with this exact tag already exists" contract becomes misleading.

The fix I want is to reassign tag to the canonical value at the moment of a match. That is t.getTag() for the main tab and extraTag for an extra fragment. Everything after the loop then uses the canonical name. The first findFragmentByTag still runs before this normalisation, so a non-canonical request for an existing fragment may still miss it. I'd check that path and how the add call uses tag. A test should request a tab with different casing twice and assert that only one fragment exists, registered under the canonical tag.